MainActivity no longer builds. Two Call types, OkHttp's and Retrofit's, are imported together and clash. It also calls several members that do not exist under the names used. Some are short, unclear names on the immersion-bar, RxJava and permission builders. Others are older names for helpers on ApiClient, DeviceUtils, MiscService and AppUtils that other parts of the app now call by different names. The screen should compile against the current APIs and behave as before: channel reporting on first launch, the update check with its "not again today" suppression, static data loading, permission requests and status-bar styling.

The activity mixes two callback styles. The ApiClient calls take a BaseCallback whose onResponse receives OkHttp's Call. The channel report goes through Retrofit and receives retrofit2.Call in onResponse and onFailure. With both imported by simple name, the compiler cannot resolve Call. The OkHttp version is used in many places: account info, self evaluation, subjects, countries and the splash config. The Retrofit version appears only in the two callback methods of reportChannel. So I keep the okhttp3.Call import, drop the Retrofit one, and write retrofit2.Call out in full in those two signatures. The alternative is to qualify every OkHttp use, which touches far more code for no gain.

The rest of the breakage comes from unclear short names. They appear on the immersion bar (B1 and v0, and elsewhere G1 and K1), on the RxJava chain in checkUpdate (b, G3, t0, j6), and on the Permissions4M builder (k, m, y). I replace them with the readable library methods that mean the same thing. The status-bar calls become statusBarDarkFont(true, 0.2f).init(). The Rx chain becomes add, map, compose and subscribeWith. The permission chain becomes requestOnRationale, requestPermissions and requestCodes before request. ConverActivity, ProtocolWebActivity, ProcessFragment and DiscoverFragment also switch to the readable forms, so this keeps the screens consistent.

The Rx chain needs extra care. Using map with ResultTransformer only works if ResultTransformer is a mapping function rather than a stream transformer. The stream is probably a Flowable rather than an Observable, which is why I switch to the Flowable variant of the io-to-main transformer in RxTransformers. I still need to check what checkForceUpdate returns, and whether ApiObserver can be passed to subscribeWith on that stream type. Otherwise it will compile against the wrong overload or not at all.

The helper renames follow names already used in other code. ApiClient's fetch methods become getAccountInfoApi, getEvaluateDetail, getSubjectAreas, getCountriesJsonForLanguage and getSplashScreen. MiscService.uploadChannel becomes logFirstEnter. On DeviceUtils, needReportChannel, getDeviceId and saveReportedDeviceId become isIdMissing, getOrCreateId and saveId. The early return in reportChannel must keep its meaning: report only when no id has been recorded yet, and save the id only when the body is non-null and isOk. I need to confirm that isIdMissing returns true in exactly the case where needReportChannel did. I also need to confirm that getOrCreateId returns the same stable id that saveId stores. If not, the report would either never run or run on every launch.

AppUtils.getToday becomes getTodayDate. UpdateCheckInterceptor, GuidActivity and ConverActivity use it for the "show_update_date" and "show_login_date" preferences. The MainActivity comparison only works if the stored string and the freshly computed one come from the same function, so both the write in the dismiss path and the read in the show condition have to change together. A forced update still always shows the popup. If getTodayDate formats dates differently from the old helper, a value stored earlier today will not match, and the optional popup may reappear once after upgrading. That is tolerable, but I want to check.

The main test is that the module compiles with both Call types resolving correctly. Beyond that, a test should cover reportChannel: it should skip when an id exists, and save the id only on an ok response. Another should check that an optional update popup is suppressed for the rest of the day after the user dismisses it, while a forced one is still shown. Finally, a quick manual run should confirm that the permission rationale dialog still requests with the right code and that the status bar keeps dark text after tab switches and onResume.